The map renderer keeps its reference to the shared game context in a field called `world`, while its constructor parameter for the same object is called `host`. Neither name matches what the object is, and the two don't match each other. Anyone reading the camera-follow, tile-drawing or entity-drawing code has to work out that both names point at the game context. I want one clear, consistent name for that reference throughout the renderer, so the code reads plainly and lines up with what it holds. Rendering behaviour must not change.

Right now the renderer gets a `GameContext` in its constructor under the name `host` and stores it in a private field called `world`. Every other method then reaches through `this.world`. That covers camera following in `followTarget`, offset setup in `drawMap`, the tile loop that reads `tileMap`, `mapHeader`, `tileMasks` and `tileTable`, the two passes in `drawEntities`, the shake code's calls to `random`, and the curtain code's use of `SCREEN_HEIGHT`. The object is the game context and not a world model. Having a third name for it in the constructor only adds friction.

The fix is a pure rename. The field becomes `game`, and the constructor parameter takes the same name, so the assignment becomes `this.game = game`. I could have kept `world` and only renamed the parameter, or picked something like `context`. I'd rather use the noun that matches the type and read `this.game.cameraX` and `this.game.hero` as plain statements. Shadowing the field with a same-named parameter is the usual constructor idiom. It is fine here because each use in the constructor is qualified with `this.` wherever the field is meant. `viewWidth` and `viewHeight` are read from `this.game.SCREEN_WIDTH` and `this.game.viewport[3]`. After the assignment, those give the same values as reading the parameter directly.

The mechanics are simple but wide. Every `this.world.` access in the file has to become `this.game.`, including the nested ones like `this.world.screen.tags[this.world.resIds[0][n6 - 1]]` and `this.world.battle.activeEffects`. If I miss one, the file won't compile, so the compiler catches mistakes. The field is private, so no other class can refer to it by name, and nothing outside this file needs to change. The static fields (`offsetX`, `offsetY`, `prevOffsetX`, `prevOffsetY`, `fullRedraw`) are accessed through `MapRenderer.` and not through the context, so they are untouched.

Two spots need care. I must not rename anything else that happens to share the old spelling, and I must keep every expression exactly as it is apart from the receiver. Examples are the viewport cull bounds (the 144 and 192 margins), the ±8 thresholds in `followTarget`, the `>> 4 & 0x3F` tag test against `0x28`, and the `n5 - 2` tile-table index. There should be no reordering, no hoisting of repeated `this.game.view[...]` reads into locals, and no tidying of the duplicated camera logic. Any of that would turn a naming change into a behaviour change and make the review harder.

After the rename I'll search the file for any leftover `world` token, and for `host`, to confirm nothing dangling remains. Comments that talk about "the world" in prose can stay if they still make sense. I don't expect any that name the field.

There is nothing new to test, since the behaviour is meant to be identical. The useful check is that the project still builds. Beyond that, a quick render comparison would help: camera following a moving unit, full-redraw tile drawing, entity and effect layering, the hero drawn last in states 11 or 12, shake, and curtain open/close. That should show the same output before and after, which pins down that only the name changed.